The support link for logged-in users breaks when the nickname, tag or email contains characters such as spaces, ampersands, plus signs or non-ASCII text. The support page then receives truncated or garbled values, or extra parameters. These values must reach the support site exactly as the user entered them.

For logged-in users, SupportUtils builds the support URL by string interpolation. It inserts user.nickname, user.tag and the optional email straight into the query string. The nickname and tag are user-chosen and can hold anything. A "&" starts a new parameter, a "+" becomes a space on the server, and "#" cuts off the rest as a fragment. In an email, a "+" alias gets decoded as a space and the address stops matching the account. The cause is that these values are never percent-encoded.

The fix is to wrap each of those values in Uri.encode. Building the whole URL with Uri.Builder would also work, but it means rewriting the branch. A minimal per-value encode keeps the current structure and the email-omission logic.

The country code, user id, SDK int and device fields come from the system, not the user, so I leave them alone. getCarrierName and deviceModel could probably contain spaces too and may need a look later. The logged-out branch only adds countryCode and does not change.

A test should check that a nickname like "a&b c", a tag with "#", and an email with "+" each round-trip as a single parsed query value. It should also check that a null or empty email still leaves out the email parameter.